ContentJobsTest gets past the app's fast-click guard by sleeping 600 ms before every tap. That is slow and brittle. Its tests also leave clicks or pending work behind for the next test. Taps should go through the way a person's would, without wall-clock sleeps, and each test should start clean.

Right now the tap helper in ContentJobsTest calls Thread.sleep(600) and then performClick. This is a wall-clock wait to outlast the app's fast-click window. It makes the suite slower. It also makes tap throw InterruptedException, and every caller has to carry that. The other job tests each handle the same guards their own way. BrowseJobsTest tracks a lastTap timestamp. BuyJobsTest and OrderJobsTest reset ClickUtil.lastClickTime by reflection, and OrderJobsTest also re-enables ButterKnife's DebouncingOnClickListener in setUp. I'm moving all of that into shared Screens helpers. tap will call Screens.calm() to get past the guards, with no sleep and no checked exception. An @After tearDown will call Screens.settle() so a test that ends right after a bound click doesn't leave clicks disabled for the next one.

I'm not copying the ClickUtil reflection reset into this file. One shared calm/settle pair keeps the guard handling in one place. Other tests have also switched to Screens helpers and settle.

A test should pin down that two taps in a row both register. It should also show that a suite run in any order doesn't pass or fail depending on the test before it.